Signing precomputed hash values through the JCE crypto provider is unreliable when more than one signing operation is active. When a signing context is set up to take an already-computed hash as input, the incoming hash bytes are collected in a buffer that belongs to the provider and is shared by every context, not kept with the individual signing context. Two contexts that overlap on one provider can mix or wipe out each other's hash data and produce wrong signatures. Each signing context should gather and sign only the hash data that was fed to it.

At present, when a context starts a public key signing operation, the provider calls initSign on the context's FSignature and then resets FHash, a stream held by the provider object. Later updates check FInputIsHash. If the input is raw data, it goes straight into the per-context FSignature. If the input is already a hash, the bytes are written to the provider-wide FHash. At finalization both paths read FHash.toByteArray(). One path passes the bytes to the reflective signHash call on sigSpi. The other optionally wraps them with addAlgorithmPrefix and then feeds them to FSignature before calling sign(). So everything in the signing state is per-context except the collected hash bytes.

That one shared piece is the cause. If a second context begins signing on the same provider, its reset empties data the first context has already written. Interleaved updates append to one stream, and whichever context finishes first signs a mix of both inputs. I want the collected bytes to live on the context, in the same way FSignature, FKey, FHashOID and FBuf already do.

The context already has an FSpool byte array, so I use it instead of adding a new stream. At init I set it to an empty array, where today FHash.reset() is called. Updates append a copy of the given slice using SBUtils.sbConcatArrays and SBStrUtils.sbCopy, so the caller's buffer is not kept. At finalization both the signHash path and the FSignature.update path read VContext.FSpool directly, and the conversion from FHash.toByteArray() is no longer needed. Repeated concatenation is quadratic in theory, but hash inputs are small, so this does not matter. Whether FHash is still used anywhere else, or can be dropped, still needs a look. I also need to check that FSpool is not used in some other way during a signing operation.

A test should create two signing contexts on one provider with FInputIsHash set, interleave their updates, and check that each signature verifies against its own hash. It should also cover starting a second sign while the first is still open, and a hash passed in several chunks with offsets. The prefixed and non-prefixed paths should both give the same results as before.